In this composable, the local that holds the result of `materializerOf(boxModifier)` is declared with the element type `t1_2<ComposeUiNode>`. That name is not a real Compose type, so the file fails to compile. The declaration should use the actual updater type, so the file builds and matches the other layout call sites.

The Box layout block builds the node factory from `ComposeUiNode.Companion.getConstructor()`. It then stores `LayoutKt.materializerOf(boxModifier)` in `skippableUpdate`, typed as a `Function3` whose first type argument is `t1_2<ComposeUiNode>`. It is unclear what `t1_2` refers to. The runtime type that `materializerOf` hands back as the first lambda parameter is `androidx.compose.runtime.SkippableUpdater`. So the generic argument is wrong and the declaration cannot compile. The fix is to name `SkippableUpdater<ComposeUiNode>` fully qualified, the same way the surrounding declarations in this file spell out their types.

I could import the type instead, but that adds churn for one line. The fully qualified form keeps the style local and mirrors how the same line reads in the other composables. The same broken type sits in several sibling files, and they all need the identical correction. Nothing else in the block changes: the applier check and the later use of `skippableUpdate` stay as they are. The meaningful check is simply that the module compiles.